The product list adapter sets the original-price paint flags with the bare number 17, which a reader has to decode. The same kind of magic flag numbers appear across the app. The code should name the flags it means, so the struck-through price is self-explanatory, without changing how it looks.

When a promotion item is bound, the adapter writes the promotion price into priceText. It then calls originalPriceText.getPaint().setFlags(17) and fills in the commodity price. The comment says 17 is STRIKE_THRU_TEXT_FLAG (16) combined with ANTI_ALIAS_FLAG (1). Only the comments carry that meaning. I want the code to name both Paint constants, OR them together, and import android.graphics.Paint. Since 16 | 1 equals 17, the rendered result is identical.

The code suggests another route: OR the strike-through bit into the existing paint flags instead of replacing them. I'm not taking it. setFlags replaces every flag, and keeping that behaviour keeps this a pure readability change. A recycled view therefore still ends up with exactly these two flags. The community post and detail adapters use the same literal, and the intent-flag literals elsewhere get the same kind of cleanup. A test should bind a promotion item and check that the paint flags equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG.